The report-order screen and the bottle information screen each expose a boolean binding variable called "loading". It is set to true once the server response arrives, and when it is true the content is made visible. The name therefore says the opposite of what the flag means. Anyone reading the bindings or the activities would reasonably expect true to mean "still fetching, hide the content", and that invites wrong edits and confusing layouts. The flag should be named for what it actually signals, that the data has been loaded. The visible behaviour on both screens should stay exactly as it is.

Right now ReportOrderBinding reads mLoading in executeBindings. When dirty bit 0x8 or the full-rebind bit 0x20 is set, it sets contentVisibility to GONE if the flag is false and VISIBLE if it is true, and it ORs in branch flag 64 or 128. BottleInformationBinding2 works the same way: cardView is VISIBLE only when its flag is true, yet its comment reads "the card is only shown while loading". ReportOrderActivity and BottleInformationActivity both call setLoading(true) right after a successful response. So the flag has always meant "loaded", and only the name and the comments are wrong. I'm renaming it rather than inverting its meaning. Inverting would mean flipping every branch, every call site and the initial default. The primitive boolean starts as false, which hides the content, and that default is already correct for "loaded".

The rename has to reach every place the name appears. That covers the protected @Bindable field in both abstract bases (mLoading becomes mLoaded, loading becomes loaded), the abstract setter, the overriding setters, the setVariable dispatch, the local variables, the class comments that describe the dirty bits, and the two activity calls. In BottleInformationBinding2 the local loadingViewGone also becomes cardVisibility, because the old name was misleading as well. The numeric ids stay as they are: 40 in ReportOrderBinding's setVariable and 44 in BottleInformationBinding2, where 44 must still match the id passed to notifyPropertyChanged. The dirty bits 0x8 and 0x4 and the branch flags stay unchanged too. The layout XML files and the generated BR constant probably still refer to "loading", so I need to check them before this builds.

I'm leaving some existing oddities alone, such as the doubled loadedDirty check and the NullPointerException when a null value is unboxed. A test should pin down that both content views are GONE before setLoaded(true) is called and VISIBLE after it. It should also check that setVariable with ids 40 and 44 still drives visibility the same way.